Several test classes each carry their own recursive walk over a view tree to find views of a type or with some text. These copies differ slightly and drift apart. One shared way to get every view under a root is wanted, so the helpers stay consistent and short.

In CheckCenterTest, find builds a list recursively. It adds the view when it is an instance of the type, then walks each child of a ViewGroup and appends what the recursion returns. AssetsTest, HouseScreens, AlarmTest and two Ui helpers each do the same walk in slightly different shapes, and one Ui class already has a views helper that lists a view and everything under it, parents first. I am moving that helper onto TestServer as a public static views(View), since the test classes can all reach it there. The list-returning finds in CheckCenterTest and AssetsTest then become a stream over that list that filters with type::isInstance, maps with type::cast and collects to a list.

The order has to stay the same: parents first, children in index order, because the old recursion added the node before its children. The list-building version gives exactly that order. HouseScreens keeps its VISIBLE check inside the filter. AlarmTest keeps returning the first match or null. The now unused ViewGroup and ArrayList imports should probably be dropped where nothing else uses them. The existing tests should pass unchanged, which pins down that results and order are the same as before.